WebBottomSheet no longer builds. The call that wires up the close button cannot have its view type inferred. The web user agent is still read through an instance accessor on AppInfoHelper, which is not how the other web screens read it now. The sheet should compile again and send the same user agent as the rest of the app's web views.

Right now WebBottomSheet calls findViewWithClick with only the id and a View.OnClickListener. Since the helper is generic over the returned view type and nothing at the call site fixes that type, Kotlin can't infer it. I'll pass View as the type argument explicitly. That's the least I need to do, because the sheet only uses the result as a clickable view. The same form is going into GifDetailFragment's findViewAndSetClick. The user agent comes from AppInfoHelper.instance.webUserAgent. WebBottomSheet2 and WebFragment are switching to calling AppInfoHelper.getWebUserAgent() directly, so I'll match them here rather than keep a second way of reaching the helper.

Neither edit should change what the sheet does. The close button still dismisses, and the WebView settings after the user agent stay as they are. There isn't much logic to test here. What I'd want checked is that the sheet compiles, that tapping close dismisses it, and that the WebView reports the same user agent string as WebFragment.